In the add-group-event screen, opening the SKU picker can show SKUs that belong to a previously selected product. This happens until the new request returns, or for good if an older request returns late. The dialog should only ever list SKUs for the product that is currently chosen.

Right now the click handler calls getSkuByPntId() and then showSkuDialog() straight away. So the dialog opens over whatever listSku already holds, which may be SKUs from the last product. Also, onSuccessMessage clears and fills listSku with whatever data comes back, without checking which product the request was for. If the user switches product and opens the picker again, a slow response for the old pntId can land after the new one and overwrite the list with the wrong SKUs.

My fix has two parts. First, I clear listSku before starting the fetch, so the dialog opens empty instead of stale. I probably also need to notify the adapter at that point, or the open dialog may still draw old rows; I need to check how showSkuDialog binds skuAdapter. Second, I capture pntId in a final local when the request starts. In the callback I only take the data if that captured id still equals the current pntId. This is simpler than cancelling the subscription and handles late responses in any order. One edge case: for a stale response, hideLoadView still runs, which could hide the loader while the newer request is still loading. A test should check that a late response for an old product leaves the list unchanged.